Sorting PnADeliveryDay objects is unreliable when entries are "not available": compareTo only handles that case from one side. Comparing two not-available days, or a normal day against a not-available one, gives results that break the Comparable contract. Not-available days should consistently sort last, and two not-available days should compare equal.

Right now compareTo reads both offsets through getOffsetDay and returns 1 whenever this object's offset is NOT_AVAILABLE_DAY, even when the other object is also NOT_AVAILABLE_DAY. So x.compareTo(x) is not zero, and a is greater than b while b is also greater than a. When only the other side is NOT_AVAILABLE_DAY, the call falls through to the normal offset logic, including the MULTI_DAY_OFFSET grouping. Depending on the numeric value of NOT_AVAILABLE_DAY, which I still need to check, that can place it before real days. Either way it is not antisymmetric, and sort routines may misorder elements or throw.

I'll make the check symmetric. It returns 0 when both offsets are NOT_AVAILABLE_DAY, 1 when only this one is, and -1 when only the other is, all before the multi-day and regular comparisons. I won't try to assign NOT_AVAILABLE_DAY a large sentinel offset, because the MULTI_DAY_OFFSET rule makes every offset at or above that threshold compare equal. A test should check these three cases in both directions, including self-comparison, and sort a mixed list to confirm not-available entries end up last.